SwitchLambda is a single two-argument function that picks its body by a kind number. It bundles unrelated screens together, and one of them is the Compose content of the offline settings screen (kind 6). Because of that, the switch imports OfflineSettingsActivity and knows about its view model, its system-bar flag and its back action. That ties unrelated code to the offline settings module. The offline settings content should stand on its own as a dedicated composable function bound to its activity, with exactly the same rendering and recomposition behaviour.

Right now case 6 of SwitchLambda casts `this.target` to OfflineSettingsActivity. It reads the view model from `viewModelDelegate` and the `systemBarsFlag` supplier. It remembers an OfflineSettingsAction keyed on `changedInstance(activity)` or an empty slot, and calls `MediaComposeUtils.renderThemedScreen` with flags 8. It skips to the group end when `(changed & 3) == 2` and the composer is skipping. This is the only reason the file imports OfflineSettingsActivity. The `defaultValue` local read from the activity is never used.

I am moving this body into its own Function2 class, OfflineSettingsContent. It holds the activity as a typed field, so it no longer casts a shared Object target. The other option is to leave the case in place and only tidy it. That keeps the coupling and the kind dispatch, so I am not taking it. I keep the logic identical: the same skip test, the same `changedInstance` key, the same remembered OfflineSettingsAction with byte 1, and the same render call. The null handling of `systemBarsFlag` stays exactly as it is, so a null flag behaves the same as before. I drop the unused `defaultValue` read. I also reword the comment so it says "the slot is still empty" and no longer names an unclear sentinel.

Every place that builds SwitchLambda with kind 6 must now build the new class from the activity; I still need to check the activity's setContent call. Once case 6 is gone, any kind-6 construction left over would fall to whatever SwitchLambda does for an unknown kind, and that needs a look. A test should check three things. The screen still renders with the view model and the flag. The remembered action is reused across recompositions of the same activity. The body is skipped when the changed bits say nothing changed.